The module-level analytics events on the transcription screen (M400001 to M400004) and on the device management screens are reported through a helper that, judging by its name, attaches user identity. For these events we want the connected device's serial number attached, so usage can be attributed per device. Every such call site should report with the device serial number, keeping the same module codes, event codes and trigger points. Without this, the dashboards cannot tell which device a tab switch, area choice, hot-word expansion or submit came from.

In this activity, `reportEventWithUser` is called with module "M400" at four kinds of points. M400001 fires on each of the three transcription-type tabs: machine, manual and English machine, after `switchType` and `recordActionInfo`. M400002 fires when the tapped area in the domain picker is selected. M400003 fires when the hot-words panel opens from `View.GONE`. M400004 fires at the top of the submit path, next to the `A3000008` `reportEvent` call and before any early-return checks. All of these go through the user-tagged helper, so the backend probably gets user identity and no device serial.

I will switch these calls to `IDataUtils.reportModuleEventWithSn`. I considered changing `reportEventWithUser` itself to add the serial number, but it is a shared utility. Other callers may depend on its current payload, and silently changing what every caller sends is harder to review than moving the module-event call sites on purpose. Renaming at each call site also makes it obvious which events now carry device identity. The module and event codes stay exactly as they are, so existing dashboards keep matching. The plain `reportEvent` call for `A3000008` is left alone.

The same swap is needed wherever these module events are raised. That covers the second transcription activity (its M400 and M602 events, including the M602002 reports in the success-branch else, onFailure and onError paths), the device reset, cloud sync, decrypt, encrypt, unbind and upgrade screens, and the TellaDor entry and H1 manage screens. I'll search the project for any remaining `reportEventWithUser` calls with module codes so none is missed. One edge case: these screens can be reached, or submit can be tapped, when no device serial is known yet. I still need to look at how the serial-aware helper gets the SN and what it sends when the SN is empty, so those events are not dropped or sent with a bogus value. Timing must not move either. M400004 still has to fire on every tap, before the network, upload, phone and output-type checks can return early.

A test should mock `IDataUtils` and drive each trigger. It should check that switching tabs reports M400001 only when the tab actually changes, and that choosing a selected area reports M400002. Expanding hot words should report M400003, and collapsing them should report nothing. Tapping submit with no network should still report M400004. Each of these should go through the serial-aware method with unchanged module and event codes, and never through `reportEventWithUser`.